When the same job name runs more than once at the same time, the map of running task instances keyed by job name loses track of some runs. Two runs starting together can each put their own list into the map, so one replaces the other. When any run finishes, it removes the whole entry for the job name, which drops the other runs that are still going. Interrupting a job should reach every run of that name that is still active, so the map has to stay accurate under concurrency.

Right now each run reads the list for its job name from `taskInstance`, makes a new `ArrayList` if the list is missing or empty, adds `this`, and puts the list back. None of this is atomic. Two concurrent runs can both see no list, both create one, and the later `put` overwrites the earlier, so one `ProcessTask` is never reachable through the map. In the finally block each run removes itself from its list and then unconditionally calls `taskInstance.remove` for the job name. Any sibling run still executing disappears from the map, so an interrupt that goes through the map probably can't find it.

I'll put the get/create/add/put sequence inside a `synchronized(taskInstance)` block so concurrent runs of one name end up sharing a single list. In the cleanup I'll take the same lock, remove `this`, and drop the map entry only when the list is null or empty. One lock for both halves matters. If another thread adds to the list between my removal and my emptiness check, I must not delete an entry it still needs. Switching to a ConcurrentHashMap with putIfAbsent might look tempting, but the list is a plain ArrayList that is mutated in several places. Changing the map type would mean checking every other user of `taskInstance`, and a monitor on the map is smaller and enough. Any code that iterates these lists, probably the interrupt path, should also take the same lock. That still needs a look.

A test should start two runs of the same job name at once and check that both appear in one shared list. It should then finish one run and check that the entry is still there with the other run in it. After the second run finishes, the entry should be gone. Clearing `thisThread` and removing from `taskStatus` stay as they are.